In the text carousel, the page-indicator dots stay where they were first placed when the carousel is resized but still holds the same number of items. After a rotation or layout change, the dots end up off-centre or below the visible area. They should be repositioned whenever the view's size changes, so they stay centred along the bottom edge.

Right now `CircleIndicatorDecoration` caches dot centers in `centers` and rebuilds them in `onDrawOver` only when `centers.size != items.size`. The x start and y are derived from `parent.width` and `parent.height` (y is `parent.height - 2 * dotRadius`). So any resize with an unchanged item count reuses stale coordinates. The doc comment even admits this. The cache itself is cheap and worth keeping; it just needs a correct key. I'll record the width and height used for the last rebuild in two fields initialised to -1 so the first draw always rebuilds. I'll then extend the rebuild condition to also fire when either differs from the parent's current size. I'll set them alongside `centers.clear()` and update the comment.

I considered hooking `onSizeChanged` on the view to clear the cache instead, but keeping the check inside the decoration keeps it self-contained. A test should resize the view with the same item count and assert the centers follow the new dimensions. It should also assert that zero items still draw nothing.